When a card's header data marks the title as a front title but supplies a malformed front_color string, the header view crashes while building the title background. A bad color value should instead fall back to the module's button color, so the card still renders.

In CardHeaderView, when ConvertUtils.toBoolean(bean.getIs_front_title()) is true and front_color is non-empty, the code passes the raw string straight to Color.parseColor to fill a GradientDrawable. The existing comment already notes the problem: a value that parseColor can't read throws IllegalArgumentException, and nothing around this call catches it. The empty-string check only guards against a missing value, not a wrong one, so server data like an unrecognized color name or a hex string without '#' brings the view down.

I'll start with ModuleData.getButtonBgColor(module_data) as the default, which ties the fallback to the module's theme. Then I'll parse front_color inside a narrow try/catch for IllegalArgumentException that overrides the default only when parsing succeeds. The corner radius setup after it stays as it is. A test should feed a malformed front_color and check that no exception escapes and the drawable gets the button color. It should also check that a valid value like "#FF0000" is still used as given.